The IoT card on the work tab never gets its data. Registering a listener with the IoT data provider unregisters it and clears pending callbacks, and unregistering it does the reverse. Registering should subscribe the listener and deliver any data already loaded. Unregistering should cleanly detach it.

Right now addDataListener removes the listener from listeners.observers and calls handler.removeCallbacksAndMessages(null). removeDataListener adds the listener and, if orchestrationData or insightsData is non-null, calls onIoTDataLoaded on it as a WorkPresenter. The two bodies are simply swapped. A presenter that subscribes is never notified, and one that unsubscribes becomes registered and receives callbacks, so it probably leaks. The fix is to swap the bodies back rather than patch callers, because the contract method names are what presenters rely on.

The replay on subscribe still casts to WorkPresenter. Any other DataListener type would hit a ClassCastException if data is already present. I'm keeping that behaviour for now but it deserves a look. Clearing the handler on remove also drops callbacks queued for any other listener.

Tests should check two things. A listener added after data loads gets onIoTDataLoaded right away. After removal, it is neither notified nor still in the observers.